The cell-like layout class that wraps a ColumnText, an optional image or nested table, and accessibility data uses field and accessor names that misdescribe their contents. For example, the accessibility role is called "direction", the header-cell list "children", the no-wrap flag "dirty", the bottom padding getter "getPaddingTotal", and the run direction getter "getChildCount". It also hard-codes the border mask and layout limits as bare numbers. This makes the class hard to read and easy to misuse. Please give every field and accessor a name that matches its meaning, without changing how anything is measured or rendered.

Right now FlexNode extends Rectangle and implements IAccessibleElement, but almost none of its names say what they hold. The map behind getAccessibleAttributes is called styles. The value returned by getRole is stored in direction. The value behind getRotation is stored in baseline. The PdfPHeaderCell list is called children. The wrapped Phrase is parentRef, the PdfPCellEvent is bounds, the image is nativeLayout, the nested PdfPTable is cachedNode, and the ColumnText is nativeNode. The accessors are worse. isDirty really means "don't wrap", isReversed decides whether the descender is added, and isVisible decides whether border width is folded into padding. getChildCount returns the column's run direction, and getLineCountValue and setNativeLines proxy the Arabic options. getPaddingTotal returns only the bottom padding plus half (or all) of the bottom border.

The cause is simply naming. Each of these members already behaves like its cell counterpart, so the fix is to rename them to what they do. The new names are accessibleAttributes, role, rotation, headers, phrase, cellEvent, image, table, column, noWrap, useDescender, useBorderPadding and fixedHeight. The accessors follow: isNoWrap, isUseDescender, isUseBorderPadding, getCellEvent, getRunDirection, getArabicOptions, setArabicOptions, getPaddingBottom, setPhrase, getColumn, setColumn and getImage. setMaxHeight, getMaxHeight and hasMaxHeight become the fixed-height trio, because setting that value clears minHeight and measure treats it as an exact height, not a cap.

I could add the well-named accessors next to the old ones and deprecate the old ones. But the old names actively lie: getPaddingTotal looks like a sum, and getChildCount looks like a count. Keeping them invites more wrong calls, so I rename outright and fix the callers. I will also rename the locals in measure, so boolSwap becomes pivoted and dim becomes yLine, and the image-scaling locals read as scaled height rather than "width".

I also replace the magic numbers. The constructors set border to 15, which should be Rectangle's BOX. measure uses 20000 as the open right edge and -1.0737418E09F as the open bottom when there is no fixed height. Those should be PdfPRow.RIGHT_LIMIT and PdfPRow.BOTTOM_LIMIT. I still need to confirm that those constants hold exactly these values. If either differs, layout output would shift, and this change must not alter behaviour. Every arithmetic expression in measure keeps the same operands in the same places; only the names change.

The copy constructor needs care. It copies every field under its new name, and the old baseline copy becomes a rotation copy. Because these fields are public, every other class that touches them or calls the renamed methods has to be updated in the same change. I will search the project for each old identifier: setMeasureFunction, getNativeNode, setNativeNode, getPaddingTotal, hasMaxHeight and the rest. There are probably other classes getting similar naming cleanups at the same time, and those should stay consistent with these.

A test should show that nothing moved. For a text phrase, an image added with fit both true and false, a rotated node at 90 and 270 degrees, and a node with a fixed height and with a minimum height, measure should return the same heights and set the same bottom as before. Copying a node should carry over rotation, role, the accessibility attributes (as a new map), headers and the no-wrap, descender and border-padding flags. The default border should still equal BOX.